Every file that uses the shared test-tag modifier helper imports it under a different alias, such as testId, testingTag, testTaggedAs, testTag and withTag. This makes the code harder to read and search. Call sites should use the helper's real name, withTestTag, everywhere.

In PlayerGateDialog the import brings in com.netflix.mediaclient.util.withTestTag as testId, so the PlayerGateUi modifier reads Modifier.testId("player_gate_dialog"). Sibling files alias the same function differently. The worst case is the alias testTag, which shares its name with Compose's own testTag modifier. A reader can't tell which one runs, and a search for withTestTag misses those call sites. I'll drop the alias and call withTestTag directly, keeping the tag string unchanged so UI tests that look up "player_gate_dialog" still find it.

The rename is only textual, so behaviour should not change. Some callers pass the argument as tag = ..., so that parameter name has to exist on withTestTag, and it does as long as those call sites compile. Other files carry the same aliases and get the same treatment. Afterwards I'll search for any remaining "withTestTag as" imports. Existing UI tests that locate these tags should keep passing, and that is the check that matters here.